The info artwork composable still builds its column arrangement and its action-button border from the app's own unnamed wrappers, ArrangementSpec and BorderSpec/Borders. Other code it talks to works with the Compose types directly, so the column should get a plain Compose vertical arrangement (top) and the button outline should be a Compose BorderStroke. The layout must look the same as now: a top-arranged column, and an action button with a 1dp outline in the theme's subtle color. Nothing visible should change.

Today the column setup in InfoArtworkComposableKt takes its vertical arrangement from ArrangementSpec.DEFAULT_VERTICAL and passes it with AlignmentSpec.COLUMN_HORIZONTAL into ColumnPolicies.measurePolicy. The action button, built only when item.getHasActionButton() is true and buttonTitle is non-empty, gets its outline from Borders.stroke(1.0F, subtle color), which returns a BorderSpec. What the button call after it accepts is probably shaped by that wrapper type, so dropping the wrapper means the border value has to become a real androidx BorderStroke, and the arrangement has to come from a source that hands out a Compose Arrangement.Vertical.

For the arrangement I plan to use SpaceDistributor.top. I need to check that it really is the Compose top arrangement and not some other spacing, because DEFAULT_VERTICAL was presumably top too. If it differs, the column layout shifts. For the border I plan to call CollectionUtils.border with the same 1.0F width and the same AppThemeColors.getSubtleColor on the consumed LocalColorPalette.CURRENT scheme. The name CollectionUtils is an unclear home for a border helper, so I must confirm that it builds a BorderStroke with that width and color. Otherwise the outline changes.

The button call that takes `border` probably needs its parameter type changed to BorderStroke, and any other callers of Borders.stroke or ArrangementSpec may need the same change. The dirty-bit comment about onAction does not depend on this and stays as is. A test, or at least a screenshot check, should confirm that the column content is still top-aligned and that the action button still draws a 1dp subtle-colored outline. It should also confirm that no button appears when the title is null or empty.